The first-use notice screen closes when the user taps the read button, but their acceptance is never recorded. The app therefore cannot tell whether the notice was accepted. Once accepted on a phone, the notice should be remembered and not shown again on that phone.

Right now the click listener on showReadButton in FirstNoticeActivity only calls finish(). Nothing persists, so any code that wants to skip the notice has nothing to check. The smallest fix is to write a "noticeAccepted" flag through PrefsHelper just before finish(), using the activity as the context. I'm keeping it inside the existing listener rather than in onDestroy or onBackPressed, because leaving the screen any other way must not count as acceptance. Whatever enables the button (scrolling the webview and ticking the checkbox) stays as it is. The code that decides whether to open the notice probably has to read the same key, and that still needs a look.

Tests need changes too. The shared AppTest base should mark the notice as accepted before each test, so other flows don't land on it. The StartApp start test should reset the flag to false, go from login to the tabs, and then open the notice. It should scroll the webview, tick have_read and click btn_show_read, and the second start should then go ahead without the notice.